On the staff list screen, pagination goes wrong whenever a load-more request fails, either from a network error or from a response whose code is not 200. The page number has already advanced, so the next scroll skips a page. A late response can also be handled as the wrong kind of request, refresh or load-more. And when the list comes back empty, the title still shows the old staff count. Paging should stay consistent after failures, and the title should show zero when there are no staff.

The fetch method reads the shared `isRefresh` field and `pageNum`, and load-more probably bumps `pageNum` before calling it. Then `setData` decides whether to clear the list based on whatever `isRefresh` is when the callback fires. If the user pulls to refresh while a load-more is still in flight, the field may have changed by then, and the response gets treated as the wrong mode. On failure, nothing rolls back `pageNum`, so the next load-more asks for the page after the one that was lost. I'll capture the mode in a final local `requestMode` when the request is built and restore `isRefresh` from it in `onSuccess` before calling `setData`. In `onError`, I'll decrement `pageNum` only when the failed request was a load-more (mode 0) and `pageNum > 1`, so the first page is never driven below 1.

A successful HTTP response can still carry a non-200 code. `setData` needs the same rollback there, using the `isRefresh` that `onSuccess` has just restored. In the empty-list branch, the title keeps its previous count, so I'll set `leftTextView` to "员工管理(0)". Tests should check that a failed load-more leaves `pageNum` at its earlier value, that a failed refresh doesn't touch it, and that an empty result shows the zero count. I should also confirm where `pageNum` gets incremented to make sure the decrement mirrors it.